Tapping the call to action on an auth form notification banner has nowhere to go. The banner's view holder needs to hand the tapped notification, which carries the target url, to the auth listener. That way screens can react, for example by opening the link.

The auth view holder base defines a listener with default no-op hooks for link CTAs, the main CTA and input changes. It has no hook for the CTA inside a notification banner. The banner holder, FormNotificationViewHolder, wires its CTA button to call onCompositeNotificationClick on its listener. That only compiles once the auth listener declares it. I'll add it as an open method with a Unit default, taking the AuthErrorUiModel so implementers get ctaTitle and ctaUrl. Existing listeners stay untouched and only screens that care override it.

FormNotificationViewHolder now extends the plain BaseViewHolder. It reaches the hook through a safe cast to the auth listener, so a non-auth listener simply ignores the tap rather than crashing. A test should check two things. When both ctaTitle and ctaUrl are non-empty, tapping the button delivers the same model to an auth listener. With a listener of another type, the tap does nothing.